Saving a second birthday reminder silently drops the first one. Only the most recently saved reminder ever fires, and its notification may still show the title of an earlier reminder. The same happens across the other reminder screens (bill, business, vaccination, vehicle), so a new bill reminder can wipe out a pending birthday alarm. Every saved reminder should get its own alarm that fires on its own date with its own title. Editing a reminder should replace only that reminder's alarm, and deleting it should cancel only that alarm.

Right now the save handler builds an implicit intent with the demoactivity action and a "title" extra, and wraps it with PendingIntent.getActivity using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK. That flag is not a PendingIntent flag at all. PendingIntent identity ignores extras, so every reminder in every category resolves to the same PendingIntent. AlarmManager then treats each new save as a replacement of the earlier alarm. Nothing asks for an update, but that flag's value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so the old PendingIntent is cancelled and the new one carries the new extras; the stale title does not come from old extras staying in place. The existing comment even calls this reuse deliberate, but it is exactly the bug.

I want each reminder's intent to be distinct in a way that filterEquals respects, and that its edit and delete screens can rebuild. The database row id fits well. So I move dbcon.insertData ahead of building the intent, keep the id it returns, and set a data URI of the form reminder://birthday/<id>. I switch the flag to PendingIntent.FLAG_UPDATE_CURRENT so an edit refreshes the title. I prefer the URI over varying the request code because the request code is an int, and ids from different tables would collide across categories. The host in the URI keeps categories apart. insertData has to return the new row id, and I should check what it returns when the insert fails.

Other things still need a look. The intent filter for the demoactivity action probably has no data element, so an intent carrying this URI may stop matching unless the manifest also accepts the reminder scheme. The edit and delete screens need to build the identical intent to replace or cancel the alarm. A test should save two birthdays and check that two alarms exist, each with its own title, and that deleting one leaves the other in place.